The view models each call the shared emitUiState helper with their own parameter names for the same UI states. This one uses successData, noConnectivityError and showError. The names should be consistent across the app, so that screens read and observe loading, success, client error and server error the same way everywhere.

EcommerceViewModel emits showProgress first and then routes the getEcommerceData result. A success goes out as successData. GENERIC and CONNECTION errors both go out as noConnectivityError, and every other ErrorType goes out as showError. The other view models use different names for the same states: showContent or data for success, showToast or apiErrorEvent for the connectivity case. I'm settling on one vocabulary: showProgress, showSuccess, showClientError and showServerError. Here that means successData becomes showSuccess, the GENERIC/CONNECTION branch becomes showClientError, and the else branch becomes showServerError. The mapping itself stays the same, and so does the existing comment.

The UI code observing this state probably reads the old field names, so the fragments and activities need the same rename. Tests should pin down the mapping: success goes to showSuccess, GENERIC and CONNECTION go to showClientError, any other ErrorType goes to showServerError, and the progress state comes before each result.